In ApplicationActivity2, the field that counts initData calls is named hasInitData, which reads like a boolean flag. In fact it holds a count that resets once data loads. A clearer name would stop readers from misreading the load-gating condition. Behaviour should stay exactly the same.

Right now hasInitData is an int. Each initData call increments it. In non-simple mode the presenter's initData runs only when the counter reaches 2, and in simple mode when it reaches 1. In both cases the counter then goes back to 0. The javadoc above the field already says it "counts initData calls", but the has- prefix suggests a yes/no state. Someone reading hasInitData == 2 could easily get confused or try to turn it into a boolean, which would break the every-second-call gating. I'll rename it to initDataCalls.

This is a pure rename. The increment, the condition (!simple && count == 2 || simple && count == 1), the reset and the call to getPresenter().initData() all stay as they are. The field is private, so the only uses are probably the ones in initData, but I'll search the class to be sure. I'm doing the same kind of misleading-name cleanup in related classes in this pass. No behaviour changes, so existing tests of the load cadence should still pass unchanged.